The hotkey slot widget is hard to read because its names say little. The protocol record it shows is called "settings", the asset and resource parameters are called "ctx" and "data", the caption label is a generic "text" label, the highlight colour is called "selected", and the two icon helpers are "primary" and "secondary" with no hint of what they draw. Anyone changing the panel code has to trace each one to learn its role. I want names that say what each thing is, and the slot must look and behave exactly as it does today.

HotkeySlot wraps one protocol hotkey record with a slot index. createActor builds a Stack from a background patch, at most one icon, a caption label in the bottom right, a yellow key label in the top left, and a hidden selection frame added last. highlight() tints the root table with a white, partly transparent colour. setCaption writes into the caption label. The logic is fine. The names are the problem: the record is "settings" even though it is a key binding, "ctx" and "data" are vague for a UiAssets and a ResourceSet, and addPrimaryIcon and addSecondaryIcon don't say which kind of icon each one draws.

This is a rename only. The record field and constructor parameter become "binding", so the Lombok getter becomes getBinding. The UiAssets and ResourceSet parameters become "assets" and "resources", and a TextureRegionCache parameter becomes "icons". The label field becomes captionLabel so it matches setCaption. The colour constant becomes highlightColor so it matches highlight(). For the icon helpers, the colour-keyed branch reads from the nonary cache and the type-keyed branch reads from the tertiary cache. I take these to be spell icons and item icons, so they become addSpellIcon and addItemIcon. That reading is probably right but I should confirm it against how the resource set is filled. The comment on precedence gets the same wording change.

I could add accessors with the new names and keep the old ones as deprecated aliases. That would leave two names for the same thing, and that kind of muddle is what I'm trying to remove. The public surface affected is small, so I'll rename outright and fix the callers.

A few things must not change. The caption label's actor name stays "textLabel" even though the field is renamed. Something may look the label up by that name, and an actor name is a runtime string that a rename won't catch. The same goes for "indexLabel". The branch order stays the same: hasColor() is checked first, so a binding with both ids shows the colour-keyed icon, and a binding with neither shows only the background and labels. The key label text still comes from the first key code in UiConstants.iconIdPairs at the slot's index. The skin patch names "hotkey_slot" and "hotkey_slot_selection" stay as they are.

The getter rename breaks RightPanel.refresh, which compares each incoming message against slots.get(i).getSettings() to decide whether to rebuild the slot. It has to call getBinding instead. Its local variable is already called binding, so the call site will read more naturally afterwards. Other callers of getSettings, or reflection or serialization that relies on the field name, still need a search across the project before I'm done. The compiler will catch direct calls but not string-based access.

Since nothing should change in behaviour, a test should lock in the current output rather than anything new. For a binding with a colour set, the stack should contain the icon from the nonary cache keyed by that colour, even when a type is also set. For a type-only binding, the icon should come from the tertiary cache. After setCaption, the actor named "textLabel" should hold the caption. highlight() should leave the root colour at ffffff99. In RightPanel, refresh should replace a slot only when the incoming binding differs from the one the slot holds.